The care list returned for a user contains an extra entry at the front even before they have added anyone. A new user should see an empty care list, and once another user approves their care request, that person should be the only entry, at the first position. The extra entry distorts counts and forces clients to skip index zero to find real contacts.

Today the path test for the care flow encodes the odd behaviour. After user a sends care/add for telB, the "care" call for a already returns one item in careList, and after b approves via care/apply the list holds two, with telB at index 1. The location test likewise reads careId from index 1. So something, probably an entry created automatically when a user is set up or one that the list query always prepends, sits at index 0 whether or not a care relationship exists. I want the list to reflect only approved relationships, so I need to find where that leading entry comes from in the server code and stop it appearing in careList, not just filter it on the client side.

The tests then have to move with the behaviour: careList should be empty while the request is still pending, hold exactly one item whose telphone equals telB once b accepts, and the location test should take careId from index 0. The checks I keep say that the pending request still raises b's messageNum to 1, that the message type is 2, and that a second care/apply on the same msgId still returns code 400. The edge case worth pinning is the pending state: an unapproved request must not show up in the list either.